BaseActivity keeps its pending retry runnables in a field named runnableList, but the field is a Map keyed by name, not a list. The name misleads anyone reading the retry and cleanup code. Rename it so it describes what it actually holds, with no change in behaviour.

BaseActivity declares `runnableList` as a `Map<String, Runnable>` backed by an `ArrayMap`. Every subclass passes it to `Util.setRunnable` with a fixed key, such as "getSmartContractRunnable" here in DeliveryInfo. `removeAllCallbacks` walks its values to cancel pending retries. Because it is keyed storage, a later retry under the same name replaces the earlier slot, which the BaseActivity comments already say. The "List" suffix suggests ordered, append-only storage, and that is wrong. I am renaming the field to `runnableMap` rather than changing the type, because the map semantics are what the code relies on.

The field is public and used across many activities. Every reference has to move together or the build breaks. That covers DeliveryInfo's two retry sites in the smart-contract fetch, ReservationHistory, OrderHistoryQuickView, OrderReplaceItem and Order, plus any other subclass, which I will find with a project-wide search. Comments that mention the old name should be updated too. This is a pure rename, so compiling is the main check. A retry test should still show that a pending runnable is cancelled by `removeAllCallbacks`.